The anchor tests leak state from one test into the next. Room screens opened during a test are never paused, stopped or destroyed. A viewer's chat client is released only if the test remembers to make the leave call itself. As a result, a later test can start with a pusher still running or a socket still connected, and it can pass or fail depending on what ran before it. Every anchor test should start clear, whatever the previous one opened. There should also be a plain way to tap a list row by its shown text, and the start-meeting wait should check that the room's chat is connected.

Today `AnchorSteps.open()` builds an `AnchorRoomActivity` through Robolectric, sets it up, waits for the view model's config and hands back the controller. Nothing ever drives that controller through pause, stop and destroy. The viewer's `SocketClient` is connected in the chat helper and released only in `leave()`, which a test has to call explicitly. Anything a test forgets keeps running: the live pusher, the socket, and probably the singletons behind them. The next test then inherits that state. The `start` step waits on `SocketManager.getInstance().isConnected()`, a global socket flag. It is not the room's own chat state, so an older connection can satisfy it.

I want the helper itself to record everything it opens, so cleanup does not depend on each test's discipline. I'll keep a static list of `Runnable` closers. `open` registers `room.pause().stop().destroy()` right after the config wait, and the chat client registers `client::release` right after `connect()`. A static `cleanUp()` runs them all and clears the list, and each test class calls it from an `@After`. I considered keeping `leave()` and adding a room equivalent, but that is the same opt-in pattern that caused the leak, so I'll drop `leave()` and update its callers. A closer that throws would stop the rest from running. I accept that for now, because the list is cleared only after every closer has run. Order is insertion order, which is fine here.

To let a test open the room with specific extras, `open` gains an overload that takes an `Intent`, and the no-argument version delegates to it. The start wait should ask `LiveRoomManager.getInstance().isChatConnected()`, so it reflects the room's chat rather than any socket. That method's exact meaning still needs a look. Tests also need to tap a row by its visible text, so `clickRow` waits until `find` sees the text, then climbs parents until the direct child of a `RecyclerView`, then clicks it.

Tests should pin that two anchor tests run back to back in either order both pass, that after `cleanUp` no room is pushing and no viewer client stays connected, and that calling `cleanUp` twice is harmless.